The ordered GUI job tests for the RAID management frame do not cover copying a logical-drive member onto a free drive from the drive settings panel. That flow involves picking a source member in the panel's copy tree, confirming it, and answering the password and confirmation prompts. Because nothing exercises it, a regression there would go unnoticed. I want a test that copies a member onto a free drive on channel 5. It should check that the free drive ends up online and the former member ends up as a new drive. The test must slot into the existing sequence without breaking the order of later tests.

The test class runs its cases in a fixed sequence through @Order, and the scenarios share state on the simulated controller. The case at order 17 is currently the SAF-TE view test, which is followed by the fault bus, navigation, lock-takeover and disconnect tests. None of them drives the copy action of DrvSettingPanel. I want the copy case to run before the SAF-TE view and everything after it, and the disconnect test has to stay last. So the new test takes order 17 and each following test moves up by one, ending at 22.

The panel is built from a tree node whose user object is a Disk. To mimic the real tree, I take the first entry of channel(5).getScsiDiskList() as the free drive. I wrap it in a DefaultMutableTreeNode with a parent node for the channel, and I set RaidView.structSelNode to it, since the panel probably reads the current selection from there. Construction has to happen on the EDT, so I use SwingUtilities.invokeAndWait, with the same GrmFrame.rv the other tests use.

Choosing the source is the awkward part. I see no direct setter. The panel exposes copyTree, and the source is recorded in copyDsk, which is probably set by a mouse listener. My plan is to walk the tree depth-first, select a node whose user object is a Disk, then deliver a synthetic MOUSE_CLICKED to every registered MouseListener. This goes through the real listener code rather than assigning copyDsk by hand, so the test covers the selection logic. The walk ends on the last Disk found. I think that is acceptable, because any member should be a valid source. I then assert copyDsk is non-null, so a failure shows up as "no source chosen" rather than as a later status mismatch.

The copy action raises dialogs. The existing answer helper runs on a background thread that fills in a password and presses OK. I start it with "5678" and "OK" before calling okBut_copy_actionPerformed(null), then join with a 10000 ms timeout so a missing dialog cannot hang the suite. Calling the handler off the EDT matches how other job tests probably trigger modal flows; this needs a check against the other tests.

The test pins down the outcome, not the wiring. Afterwards the free drive must report Disk.STS_ONLINE and the original member Disk.STS_NEWDRIVE. This proves the simulated controller carried out the copy and the roles swapped. Because later tests may see a different disk layout, I should confirm that the SAF-TE, fault bus and navigation tests do not depend on channel 5's first disk still being free.